The FTP handler and the jdk12 FTP handler each hold their own copy of the code that reads ftpProxySet, ftpProxyHost and ftpProxyPort under the handler's own rights and decides whether to route through an HTTP proxy. The two copies can drift apart. I want one place to own that lookup and the "unset or empty host means connect directly" rule, with both handlers going through it and behaving as they do now.

Right now superOpenConnection runs a privileged action that returns an untyped Object array holding a Boolean for ftpProxySet, the ftpProxyHost string and an Integer port that defaults to 80. The caller casts each element back out. It returns an HttpURLConnection only when the flag is true and the host is non-null and non-empty. Otherwise it falls back to FtpURLConnection. The jdk12 handler repeats this block almost line for line inside its try.

I plan to add a public static getFtpProxyInfo on this Handler that does the privileged read and returns a ProxyInfo. Its proxy is null whenever the flag is off or the host is null or empty. Callers then only check getProxy() against null. That moves the empty-host rule into one spot and removes the index-and-cast code. I'm reusing ProxyInfo rather than inventing a holder type, because the code probably already uses it for proxies. I should confirm that it has a constructor taking a host and a port, and has getProxy and getPort. Putting the helper on the ftp Handler matches the jdk12 handler's comment that it applies the ftp settings after the proxy handler gives nothing. The jdk12 handler then calls sun.plugin.protocol.ftp.Handler.getFtpProxyInfo() and drops its AccessController and PrivilegedAction imports.

The privileged read has to stay, because applet code on the stack may not read these properties. Port 80 stays the default. A test should cover four cases: flag unset with a host set, flag set with an empty host, and flag set with no host all produce FtpURLConnection. Flag set with a host produces an HttpURLConnection using that host and the configured port, or 80 when no port is given.